The wallet and payment screens are hard to read and change because they lean on bare numbers. Web command ids such as 100, 101 and 105 are written out in both the request calls and the result handlers. The top-right bar elements are picked with 0, 1 and 2, and toast lengths are passed as 1. A reader has to consult comments or other classes to learn what each number means, and a typo in one place would silently break request/reply matching. These screens should use named values instead, with no change in behaviour.

In PayWechatWalletActivity, three requests go out through ShowNetDialog, and each is tagged with a raw integer. GetWallet uses 100, GetBankInfo uses 101 and DoWithdrawabls uses 105. onWebResult then compares nCmdType against those same literals. The only thing linking a request to its reply is that the two numbers happen to match. The comment above onWebResult, and the one on InitData that refers to "command 101", are currently the only explanation of the numbers. setTopView calls ShowTopRightLayt with 0, 2 and 1, and the three error toasts pass 1 as the duration.

The command ids belong in one place that every activity can share. I plan to use named ids from IfengStarWebCmd: API_GETWALLET_INFO, API_GET_BANK_CARDS and API_WITHDRAWALS_ORDER. Both the ShowNetDialog calls and the onWebResult branches will refer to these names. I could add private constants inside this activity, but that duplicates knowledge already shared with BankCardActivity, which also handles the bank-card reply, and with the sibling wallet screens. They are getting the same treatment at the same time, so one shared vocabulary is better. I still need to confirm that each name maps to the value it replaces: 100, 101 and 105 here. If any value is off, replies would stop routing without any visible error.

For the top-right bar I will use the PayCommActivity names LAYOUT_LAYT, LAYOUT_IMAGEVIEW and LAYOUT_TEXTVIEW in place of 0, 2 and 1. This needs checking too. The mapping I infer is LAYT=0, TEXTVIEW=1 and IMAGEVIEW=2. A sibling screen's old comment says elements 0 and 1 are shown while element 2 is hidden, which fits that mapping. The visibilities stay exactly as they are: VISIBLE, GONE, VISIBLE. For the toasts I will pass Toast.LENGTH_LONG. On Android that constant is 1, so behaviour is unchanged as long as showToast forwards the value to Toast.

The comments have to change along with the code. The InitData comment should name the bank-card reply rather than 101. The onWebResult comment currently lists all three numbers. It can shrink to saying that the withdrawal and balance replies only refresh the balance hint, since the branch conditions now explain themselves. While I am in onItemSelected, I will rename tempResult to sBankAccId to match the field it feeds. That listener still stores "" for a missing id so that the isEmpty check in onClick rejects it. Nothing about the null-sParam path changes either: the dialog still starts before the toast.

There are edge cases around the branch ordering. The withdrawal and balance branches both call InitBalance, and keeping them as separate branches keeps the mapping readable. Any reply whose id matches none of the three still falls through and is ignored, as it does now. The same pattern appears in SoftShareMyMoneyActivity, PayPaymentDetailListsActivity and BankCardActivity. Leftover no-op statements there, such as the bare v.getId() and lists.size() calls, can go. Any other callers of ShowTopRightLayt or of these command ids should be looked at as well.

A test should pin down that each constant equals the number it replaces, and that the LAYOUT_* names select the same element as 0, 1 and 2 did. On this screen specifically, it should check that a reply with the bank-card id repopulates the spinner adapter. It should also check that the withdrawal and balance ids reach InitBalance, and that an unknown id does nothing.